The compiled selection code declares locals such as the errors field type with the odd, oddly named type w5.private__2. Other fields already use Apollo API types. The errors type should be declared as Apollo's general CompiledType so these files read consistently and stay easy to maintain.

In CoverageCheckSelections, the errors entry is built from w5.package__2.for__5 over w5.package__2.new__5 of the input error logger. It has no outer new__5, so the local is typed w5.private__2, and a comment notes it differs from the w5.continue__2 entries. That type's meaning is unclear. Its only use is as the second argument to CompiledField.Builder, which likely accepts com.apollographql.apollo3.api.CompiledType. So I'll declare errorsType as CompiledType. This needs no wrapper change and no cast, because the builder only needs that supertype. It should still be checked that for__5's return type is assignable to CompiledType.

The same retyping is happening across sibling files. There, calls move from ErrorsFieldFactory.errorsType to errorsField, and SelectionBuilder.withSelections becomes selections. This file needs only the declaration change, and the comment about the wrapping stays true. A test should confirm the built "errors" field keeps the same type and selections (errorFields) as before.